Several generated data-binding implementation classes in the app, including the QR code layout binding, do not line up with the standard data-binding base class. They mark nullable parameters and fields with an annotation, `@e.a_2`, whose meaning is unclear. They expose a dirty-marking method under a non-standard name, and they lack overrides the library normally expects. As a result they probably fail to build against the library, and callers cannot use the usual `invalidateAll` entry point. These bindings should fully honour the standard binding contract.

Today `QrCodeLayoutBindingImpl` maps six slots through `mapBindings` and keeps a `mDirtyFlags` long that starts at -1. The constructor clears the root layout's tag, sets the root tag, and then calls `markDirty`, which sets the flags to 0x1 and requests a rebind. When bit 0x1 is set, `executeBindings` applies `ViewExtensions.setSystemMarginTop` to `rootLayout`. The logic is sound. The trouble is the surface. The base class expects the reset method to be `invalidateAll` and probably declares `setVariable` and `onFieldChange` as abstract, and this class defines neither. The nullable markers use `@e.a_2`, and it is unclear what that annotation is.

My fix is to rename `markDirty` to `invalidateAll` rather than add `invalidateAll` as a wrapper around it. Keeping both names would leave two ways to do the same thing, and only the standard name is one the framework and callers rely on. I then add the two missing overrides. This layout declares no variables and observes no fields, so both overrides return false. That tells the library that no variable was accepted and no field change needs a rebind. I also switch the annotation to `androidx.annotation.Nullable` on the `sViewsWithIds` field and on the constructor's component parameter. The comment in `executeBindings` that names `markDirty` has to follow the rename.

The same shape repeats in the route-select, ticket-detail, item-user, email-edit and map-card bindings, so each needs the identical treatment. Other bindings may still use the old name or annotation, and I still need to check the rest of the project for them. A test should build this binding, run the pending bindings, and check that the top margin is applied. It should also check that calling `invalidateAll` later re-runs that work, and that `setVariable` returns false for any id.